The email setter in Config names its parameter deviceId, even though it stores the user's email. That misleads anyone reading or calling it. The parameter should be named for what it actually holds. While here, the home page data getter should drop its redundant temporary variable. Behavior must not change.

Right now setEmail(String deviceId) writes its argument under FLD_USER_EMAIL and commits. The getter next to it reads that same key. So the value is an email, and the parameter name deviceId is probably left over from copying a device-ID setter. It suggests callers should pass a device identifier. I rename the parameter to email. Java callers pass arguments by position, so no call site needs to change, and the stored key and commit behavior stay the same.

In the home page data getter, the JSON from FLD_HOME_PAGE_DATA is parsed into a local HomeDataModel and then returned. I return the result of gson.fromJson directly instead. The edge cases are the same as before: an empty default string still gives whatever Gson returns for empty input, likely null. This is a pure cleanup, so no new test is needed. At most, an existing round-trip test of setEmail/getEmail should still pass.